The alerts management test class has grown untidy. Its imports are scattered: a block of Gson and project imports sits between Android imports, and the static imports are in no particular order, which makes reading it and merging changes harder than it should be. There is also a leftover debugging helper at the bottom of the class that formats a switch row's visibility, checked and enabled state as a string, and nothing calls it. Please tidy the file so its imports follow the usual grouped, alphabetical order and the dead helper is gone. Test behaviour must not change.

The import section of this test class currently puts com.google.gson, the project's own classes such as PhoneFormatter, MvvmPacFragment, AlertsRepository, ServiceLocator and PacBar, and com.mivimex.mobile.gcm.CommonUtilities straight after the android.widget imports, ahead of TextView, androidx and com.google.android.material. The static imports are similarly jumbled: getMainLooper and shadowOf sit in the middle of the org.junit.Assert group, and assertNull, assertSame and assertNotNull come before assertFalse. The code compiles, but it doesn't follow the ordering the rest of the block suggests, and it invites noisy reformatting diffs later.

At the end of the class there is a static helper, vis(View row, int id), that finds a SwitchCompat by id and builds a short string such as "Von" or "-off(dis)" from its visibility, checked and enabled state. It looks like something written to print row state while debugging, and nothing calls it, so it is dead code that only makes readers wonder whether it matters. I'll confirm with a search before deleting it, but it is package-private and static, so any caller would be in this package.

The approach is a pure reordering plus one deletion. I'll move the Gson imports into the com.google block after material.navigation.NavigationView, and slot the project imports alphabetically among the existing com.mivimex ones: alerts.services.AlertsRepository and base.MvvmPacFragment after activity.NewMainActivity, then fragment.AlertsFragment, then service.ServiceLocator, util.PhoneFormatter, view.PacBar, and finally gcm.CommonUtilities. For the statics, getMainLooper moves to the top since android sorts first, the Assert imports go in alphabetical order, and shadowOf goes last. I'm not adding or dropping any import in this pass except through moving them. Even with vis gone, SwitchCompat and View stay imported because other parts of the class probably still use them; I need to check that before finalising so I don't leave an unused import or break compilation.

One detail is the closing brace. The method just before vis ends in a lambda passed to something, followed by a closing brace for the method. Removing vis has to leave exactly one closing brace for that method and one for the class, so I need to be careful not to take the wrong brace with it.

No new test is needed. The check is that the class still compiles and that every test in it, including the navigation helpers that idle the main looper for 100 milliseconds while waiting for a fragment, behaves as before. If the build flags an unused import after vis is gone, that import can go too.